Callers of SpanTextView register clickable links through a method named `b`, which is an opaque alias and says nothing about what it does. The link-setup code should read clearly by using a descriptive method name, and the confusing alias should go away so nobody reaches for it again.

Right now SpanTextView exposes `b(text, tag, underline, color)`, which does nothing but forward to `addLink` with the same arguments and return its result. In ArgentActivity.initData the user-agreement and privacy-policy spans are registered through `b` with tags "0" and "1", and the link listener switches on those tags. ArgentDialog does the same after `initViews()`. The name `b` is unclear and hides the intent. Since `addLink` already exists with the same signature, the simplest fix is to call it directly rather than invent another wrapper or rename `addLink`.

Once the callers use `addLink`, I can drop `b` from SpanTextView. Behavior should not change: the same text, tags, underline flag and color get passed. Any other place that still calls `b` has to be found and switched over, probably with a project-wide search, or the build breaks. A test should check that both links still fire the listener with tags "0" and "1".